When a checkout way is refused, for example because of limits or because there are too many cards to print, the basket screen silently stays as it was and the user gets no explanation. The refusal's reason should appear through the app-wide error display.

Today setCheckoutWay stores the chosen way in selectedCheckoutWay and validates. On success it updates _checkoutWay and closes the picker by setting _isCheckOutWaySate to false. On failure it does nothing visible. The result pair already carries a second element, probably the error to show, but nobody reads it. So a refused print or limit breach looks like a dead tap. The fragment now places a printed order as soon as checkoutWay emits PRINT when not in QR mode, and that makes a silent failure worse: nothing happens and nothing is said.

I can send the error through ErrorObject.sendError instead of adding a new LiveData for the fragment to observe. ErrorObject is already how errors reach the user app-wide, so no new wiring is needed. If result.second is null I send nothing. The picker stays open and the visible way stays unchanged, as the doc comment says, and I'll update that comment. A test should choose PRINT with too many cards and check that the error appears, the picker stays open, and no order is sent.